Several listeners and runnables, including BottomButtonClickListener, pass mutable view holders around using `cc.j_2`, an unclear type whose field is `r`. Readers cannot tell what it is. These holders should use the standard Kotlin reference-holder type instead, so the code is readable and consistent.

Right now BottomButtonClickListener takes its button as `j_2<ExtendedFloatingActionButton>`, imported from `cc`. The same wrapper holds the ending popup and ad views in HokkaidoActivity. It also appears in ShowButtonsRunnable, AdEndingLayoutListener and RatingSubmitClickListener, and each of them reads the held value through `.r`. The type is just a box with one mutable field, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. I'm switching to `ObjectRef` rather than giving `j_2` a clearer name, because the Kotlin runtime already ships `ObjectRef`.

The wrapper is a shared type, so every file that builds or reads one has to move in the same step. That means swapping each `j_2` for `ObjectRef` and each `.r` for `.element`, and the project won't compile in between. Other files probably still import `cc.j_2` and need a search. After that, the build passing is the main check. Button clicks and the ending-popup toggle should behave as before.